The TT native ad wrapper hands the no-ad error code to the bid-response and load-result helpers as a bare number, 402114. Nobody reading it can tell what that code means, and it can drift from the codes the rest of the SDK uses. It should use the shared, named client error code for "TT returned no ad".

In TTNativeAdWrap, both handleBidResponse and the onFeedAdLoad callback pass the literal 402114 as the failure code alongside ParserField.MediaSource.TT. The same number appears twice, and nothing ties it to its meaning. The KS, GDT, SDK-not-init and no-material paths elsewhere are moving to named constants in Error.ClientAdErrorCode, so I'll use ClientAdErrorCode.TT_NO_AD here and import the nested class next to the existing Error import. Defining a local constant in this class would be the obvious shortcut, but it would keep each wrapper owning its own copy of the code, which is the scattering I'm trying to remove.

The main risk is the value. Callers and reporting probably key off the number itself, so TT_NO_AD has to equal exactly 402114. I still need to check that in Error, because a mismatch would quietly change what publishers receive. A test should pin TT_NO_AD at 402114. It should also confirm that an empty or failed TT feed load still reports that code through notifyLoaded.